The FAQ screen still targets the old BaseRecyclerViewAdapterHelper API, while the feedback module is moving to the newer major version of that library. Calls like bindToRecyclerView, setNewData and the multi-item expandable model no longer exist there, so this activity stops compiling. The old Java-style singleton accessor is also gone. Port the screen to the current adapter API and the Kotlin singleton property. The FAQ list should behave as before: the first category starts expanded, and the feedback footer appears only for verified users.

Right now the activity builds its list as a mutable list of MultiItemEntity. It attaches UserFaqListAdapter through bindToRecyclerView and, on success, fills it with setNewData before calling expand(0) so the question category opens. In the newer library, expandable lists are node based. The adapter takes BaseNode items, data goes in through setList, and the adapter is attached by setting the RecyclerView's adapter property directly. FaqDataCenter is moving its categories onto childNode in the same way. So this screen has to hand the adapter BaseNode items as well.

loadFaqList still returns Single<List<MultiItemEntity>>. I could change that signature, but for now I'd rather narrow the list at the call site with filterIsInstance<BaseNode>(). The catch is that anything that isn't a BaseNode gets dropped silently. So I need to confirm that every top-level entity the data center emits, the category objects in particular, now extends BaseNode. If any doesn't, expand(0) could end up aimed at the wrong item, or at an empty list. Later I'll probably want to tighten the return type so the filter isn't needed. I also need to check that UserFaqListAdapter itself now extends a node adapter whose constructor takes MutableList<BaseNode>.

The verified check in the footer setup switches from getInstanceLazy() to the instanceLazy property, matching the other callers in the module. The footer binding is still inflated before that check. A test should show that the FAQ list loads with position 0 expanded, with isFirst and isLast set on the children. It should also show that the footer is added only when serviceInfo.verified is true.